The almanac ("huangli") container views still rely on the constellation module's ColorCompat helper for colours and drawables. NewHuangliContainer also reads the language code from the almanac feature config class. Other containers already read it from LanguageHelper. These containers should depend only on standard AndroidX and the shared app helpers, so the constellation and config dependencies can be dropped from this code.

Right now NewHuangliContainer picks its mode colour through ColorCompat.getColor. It chooses between alc_hl_color_green_first and alc_hl_color_red_first depending on isGreen. When it splits the taishen text onto two lines, it checks AlmanaFeatureConfig.LANGUAGECODE against 4. Those two imports are the only things tying this file to the constellation and config packages. The plan is to switch to ContextCompat.getColor from androidx.core and to LanguageHelper.LANGUAGECODE, which several sibling containers already import. I'll do the same swap in the sibling containers (Big, Detail, Dao, Fo, ZeRi and the Java HuangliContainer) so none of them import ColorCompat any more. That covers the getDrawable calls too.

ContextCompat.getColor should return the same resolved colour. I would still check that ColorCompat did nothing extra, such as theming or caching. ContextCompat.getDrawable is nullable, so Kotlin callers that call setBounds on the result probably need a null check. The language check keeps its logic and only changes source. I need to confirm that LanguageHelper.LANGUAGECODE holds the same value at runtime as the old config field. A test should pin down the green and red colours for each mode, and that the taishen line splits for every code except 4.